When viewing a discussion image's comments, the comment requester still fetches from the generic comment-list endpoint. That is the wrong source for this screen. It should load the discussion image comment list so users see the right comments for that image.

Today SeeCommentRequester calls callback.getRequest with ApiUrls.getCommentListUrl and the discussion id map. The analysisData callback parses the result into a SeeCommentBean. The endpoint it hits is the general comment list, but this requester serves the discussion image comment view. The fix is to point the request at ApiUrls.listDiscussionImageCommentUrl and keep the same parameters, the same cache and save flags, and the same parsing into SeeCommentBean. I also update the inline comment so it names the new URL.

Probably the new endpoint returns a payload of the same shape, since the bean stays unchanged. I still need to confirm that against the API. If the fields differ, GsonUtil.fromJson2 could give a partly empty bean. Other requesters such as DiscussRequester are also being repointed to more specific URLs in this same effort. A test should check that the request targets listDiscussionImageCommentUrl with mapDiscussId, and that a sample response parses into SeeCommentBean.